The /abc command only works when typed as exactly "abc". If it is invoked under an alias defined for it, the handler ignores it and help or reload never runs. It should respond the same no matter which label invoked it.

Right now onCommand decides whether to handle a command by checking the alias string against "abc". Bukkit passes the label the player actually typed, so any alias configured for the command, or a namespaced label, fails the check. The command then falls through unhandled. The fix is to compare the registered command's name, cmd.getName(), since that stays the same whatever label was used. Comparing against a list of known aliases would also work, but it would duplicate configuration that lives elsewhere and could drift from it.

The existing test helper passes null for the Command, and that would now throw, so MainTest has to build a real Command named "abc". It also needs the import. A useful test calls onCommand with some other label, such as an alias, but the same Command "abc". It should then confirm the help text still appears.